The search bar composable in the checkpoint screens is very hard to read or maintain. Its parameter types, the calls into Compose, the null check and the modifier chain all go through short, unclear names such as `L.l_2`, `J6.m_2.g`, `D6.c_2.s` and `H_2.i`. Nobody can tell at a glance what the layout does or how it handles recomposition. Please rewrite it so it reads as ordinary Jetpack Compose and Kotlin code. Rendering, the search callback and recomposition must behave exactly as they do now. The neighbouring checkpoint screens need the same treatment.

`SearchBar` takes a callback named in its null-check message as "onCheckpointSearch", a modifier, the current query string, a composer and a changed mask. The mask works the usual way: the callback owns bits 1-2, the modifier bits 4-5 and the string bits 7-8. If the masked value equals 146 and the composer reports it can skip, the function skips to the end of its group. Otherwise it emits a Box-style node, sets its measure policy, composition locals, compound key hash and modifier, and places a text field inside it. At the end it registers a restart lambda, `ContentUpdateLambda(..., 2)`, on the scope returned when the restart group closes. All of that is correct. The problem is that none of it is readable. Every Compose type and call uses a name like `L.l_2.u`, `J`, `n`, `B`, `R` or `V`, so the code can't be checked against the Compose contract by eye.

My plan is to map each unclear call to the Compose or Kotlin API it plainly performs. The parameter types become `Function1`, `Modifier` and `Composer`. `u` becomes `startRestartGroup`, `n` becomes `changedInstance`, `J` becomes `changed` and `B` becomes `getSkipping`. `R` becomes `getCurrentCompositionLocalMap`, `A`/`O`/`y`/`r` become `startReusableNode`/`getInserting`/`createNode`/`useNode`, and `h` becomes `rememberedValue`. `V(true)` becomes `endNode`, `e` becomes `skipToGroupEnd` and `X` becomes `endRestartGroup`. The field write `scope.d = ...` becomes `updateScope(...)`. The three `D6.c_2.s` calls become `Updater.set`, paired with the matching `ComposeUiNode.Companion` setters. The key-hash helper becomes `CompositionHelpers.updateCompositeKeyHash`. I am keeping the structure, the group key 1588614972, the 147/146 skip test and every mask literal exactly as they are. That way the rename can't change behaviour.

The modifier chain needs care. It reads as clip to a rounded shape of 20, then `fillMaxWidth(1.0F)`, then `height(45)`, then a background of `AppColors.background` on a rectangle shape. I'm preserving that nesting order, because clip-before-size differs from the reverse. The alignment passed to the Box measure policy is probably top-start. The cursor brush is a `SolidColor` taken from a field of the `ColorScheme` consumed through `LocalColorScheme`. That field and the text field entry point still carry short names that I can't resolve with confidence, so I'll leave them as they are rather than guess.

One call changes shape, not just name. The decoration lambda moves to `rememberComposableLambda`, which takes the same key -1245453633 but also a tracked flag of `true` and a changed value of 54. I need to confirm that these extra arguments match what the current `T.b_2.b` call sets up internally. Otherwise `TextFieldContent` could recompose differently.

Other things must move with this. The public signature now uses `Function1` and `Modifier`, so every caller has to compile against those types. `ProgressScreen` in the result screen, `CheckpointsScreen` and the checkpoint list file are getting the same import replacement and need the same care. `ContentUpdateLambda` and `AppColors` stay as they are.

A test should render `SearchBar` with a known query and check three things. The field shows the query. Typing invokes the callback with the new text. The bar fills the width at a height of 45. It should also recompose with an unchanged callback, modifier and string and confirm the body is skipped. Then it should change only the string and confirm the text updates, which pins down the mask handling and the restart lambda.